The Me tab test checks that the daily check-in adds 5 points and refuses a second check-in the same day. It never checks that the check-in shows up in the points history. A trainee who taps their points expects to see the check-in as the newest entry. If the history screen dropped it or labelled it wrongly, nothing would catch that. The test should go on from the Me tab to the points screen and pin down the newest history entry after checking in.

Today the test in UserHomeFragmentTest reads the trainee's points from user_grade and checks in. It waits for the "already signed" toast on the second try and asserts that the grade text contains points + 5. After that it stops, so the points history that the Me tab leads to is never checked. The other tests being extended alongside, for the wallet's expired coupons and the bill list after a booking, follow the same idea: follow the user's path into the next screen and assert what is listed there.

I'll go on within the same test rather than write a new one, because the check-in has just happened and that state is what the history should reflect. I click user_grade and take the next started activity from the Robolectric shadow of the home activity. I build UserScoreActivity from that intent so the real navigation is what gets tested. The ListView listview_score has a header, so its adapter is a HeaderViewListAdapter. Index 0 of the raw adapter would be the header, so I unwrap it to reach the real rows. The history loads from the server, so I wait with TestServer.await until the wrapped adapter has at least one entry.

The assertion is on the first row, which should be the newest. I join the item_name and item_score texts with a space and compare the result to "每日签到 +5". That fixes both the label and the sign and amount in one string. The test relies on the server listing the newest entry first, which the test server probably does but is worth a look. I'll also update the class comment to mention the points history.